The list item classes in app.ui.items still compile against the old core.list item types and the top-level app.mapping helpers. The list adapter and mapping helpers now live in the app module under new names, so these items break the build. Every item, starting with NestedListItem, needs to build against the new adapter API again, with its binding and nested-list behaviour unchanged.

NestedListItem subclasses core.list.item.ListItem and overrides args with its title, the nested items flattened through extractValues, theme and subtitle. Its holder keeps one ItemsAdapter built with the holder and calls submitItems(item.items, false) on every bind. The base types are moving to ItemsAdapter in app.ui.adapter, with ListItem and ListItemViewHolder nested inside it. The overridable property is now bindArgs, the adapter method is setItems, and extractValues and redirectTouchTo are reached through ComponentMappers. This is a mechanical migration, not a behaviour change. I keep the contents and order of the array the same, and I keep leaving onClick out, so diffing sees the same values as before. The false flag passes through unchanged.

The same edits are needed in ExpandableItem, MacroPickerItem, CollectionItem and the simple items such as EmptyItem, SpacerItem, ActionItem, ToggleItem3 and FormItem. I should grep for any remaining core.list imports or uses of args and submitItems. A test should check that two NestedListItems whose nested items differ produce different bindArgs. It should also check that a rebind replaces the shared adapter's contents instead of appending to them.